The equality code in this class and in many model, state and adapter classes across the package goes through an opaque helper named `b36.t`, or in other places through `CoroutineLauncher.areEqual`. Neither name says what the call does, and a coroutine launcher is an odd home for a null-safe equality check. We want every field-by-field equals check to use one clearly named, standard null-safe equality call. Readers should see at a glance what is compared. Behavior must not change: null equals only null, and the first mismatch still ends the check.

Today `WeChatUserResponseDto.equals` casts the other object and then compares `code`, `accessToken`, `nickname`, `memberId`, `refreshToken`, `openId`, `unionId`, `expiresIn` and finally `scope`. Each step calls `b36.t`, and the first mismatch returns false. The comment above these checks says null equals only null, so `b36.t` probably acts as a null-safe `Objects.equals`. I would still check its body before I rely on that. The same pattern shows up with `CoroutineLauncher.areEqual` in classes such as `ItemListHolder`, `BrushConnected`, `HttpRequest` and `BundleDiffAdapter`, so two unclear names do one job.

The Kotlin runtime already has `Intrinsics.areEqual`, which is null-safe: two nulls are equal, one null is not equal to anything else, and otherwise it delegates to `equals`. I would point every call site at it and add the `kotlin.jvm.internal.Intrinsics` import. I would not give `b36` a better name or move the method off `CoroutineLauncher`, because that keeps a private copy of something the runtime already provides. The order of the comparisons and the early returns stay as they are. Only the helper changes, so a field that throws from `equals` keeps the same ordering effects. I should confirm that the project does have the Kotlin stdlib on its classpath, and whether any callers of `b36.t` or `CoroutineLauncher.areEqual` remain before either helper can go.

Tests should pin the null semantics on this DTO. Two instances with every field null are equal. Null against a non-null value in any one field, including `scope` and `expiresIn`, is unequal. Equal non-null values in all fields compare equal. A mismatch only in `scope`, the last field, still returns false.